Task kinds 10 and 20, which collect a flow either directly or inside a given coroutine context, still sit in the temporary holding file beside the branches that cannot build yet. Their dependencies now resolve, so they no longer belong there. SuspendingTask should handle these two kinds itself and behave exactly as before, including the empty-context shortcut. The holding file's header should list only the branches that are still waiting. This shrinks the holding file towards deletion and keeps its notes accurate about what is left.

The holding file has its own `when`. Kind 10 dispatches to collectInContext and kind 20 to collectWhenStarted. Both check whether the supplied context equals EmptyCoroutineContext. If it does, they collect the flow directly with a gj2 collector. Otherwise they call withContext with an hj2 block. The header comment says each entry should move back into SuspendingTask, into its `when` and its private functions, once it builds. gj2 and hj2 are now importable from unnamed.suspendingtask, so these two bodies meet that condition.

I could leave them here, since they work where they are. But that goes against the file's stated purpose of shrinking to nothing, and it splits one dispatch across two places for no reason. So I'm moving them as they are: SuspendingTask gets cases 10 and 20 next to its other kinds, with the same casts on first, second, third and receiver. It also gets both private functions and imports for gj2 and hj2. Here I delete the two `when` entries and the two functions. I also rewrite the header list to 1, 3, 9, 13, 14 and runWorker. It now describes 13 as a sync loop and no longer mentions channel flows. The EmptyCoroutineContext, CoroutineContext and withContext imports in this file may now be unused and need a look.

The byte arguments must be copied exactly, and that is the trap. collectInContext passes 0 to gj2 and 0 to hj2. collectWhenStarted passes 2 to gj2 but 1 to hj2. The asymmetry looks like a typo, but those values select behaviour I shouldn't assume, so I keep them. I also need to check that kinds 10 and 20 no longer reach this file's `when`. If they did, they would now fall into the else branch and be treated as runWorker with wrong casts. That probably can't happen once SuspendingTask matches them first, but it is worth confirming.

A test should run kind 10 and kind 20 through SuspendingTask, once with an empty context and once with a non-empty one. With the empty context, collection should happen in the caller's context without a switch. With the non-empty one, it should run under the supplied context. Both cases should deliver every emitted value to the i95 scope as before.